The agreement screen is broken. It loads a navigation SDK animation resource as its layout instead of the app's own agreement layout. It also fetches the agreement page from a hard-coded server address. The screen should show its proper layout and follow the app's shared server address, so a host change needs only one edit.

Right now AgreementHtml imports R from the navigation SDK package and calls setContentView with R.anim.nsdk_anim_rg_down_out. That is an animation resource, not a layout. The ll_back and webview lookups already go through com.cylavex.chinaqiyun.R, so the app's own R is what this screen really depends on. The WebView then loads the agreement page from a literal host string. The same literal probably sits in other screens and in AsynHttpTools.QIYUN_URL.

I'll import the app's R and use R.layout.agreementhtml. I still need to confirm that layout defines ll_back and webview. I'll build the URL from UrlConstants.IP plus "/front/xieyi.html". I'm keeping the path inline rather than adding a new constant, since only this screen uses it. I'm not touching the back-bar behaviour. Other screens with the same pattern (CarAuthentication, photo loading, the big-image viewer) move to UrlConstants.IP as well. A test should check that the activity inflates without crashing and that the WebView requests the agreement path under UrlConstants.IP.